The contact handlers in SpiderBehavior and the other enemy and sensor behaviors name the same thing differently: ud1, userData2, and a local called type that actually holds the body's name. Readers comparing handlers trip over this. I want one consistent naming so the handlers read alike, with no change in gameplay.

In SpiderBehavior.beginContact the user data of fixtureA's body goes into ud1, and its name field goes into a local called type. That local is then compared against "weapon", "snail" and "frame", and ud1.owner is cast to SnailController to check isStunned(). Nothing is broken. The names are just misleading, because "type" is really the name string and "ud1" suggests a second user-data variable that never exists. Other behaviors such as WaterSensor and SkeletonEnemy use userData2 for the same value.

I'm renaming the local to data and the extracted string to name, and using those names in every handler: SpiderKingBehavior, SpineWormBehavior including its endContact and preSolve, WaterSensor, and SkeletonEnemy. I considered adding a shared helper on BaseBody to fetch the user data, but that would change structure, and this pass should stay a pure rename. The null check, the branch order, the setEnabled(false) calls, the kicked flag and the kick sound all stay exactly as they are. No new test is needed. Existing contact behavior just has to compile and behave the same.